Screens look up their views, such as the toolbar title, through a separate ViewIds holder instead of the generated R.id values. This indirection can drift from the layouts and obscures which layout ids a screen needs. Every screen should reference layout view ids directly through R.id.

The menu layout includes the toolbar layout R.layout.dv, sets its id to TOOLBAR_ID, and immediately sets the title text to R.string.eq. It finds the title view with ViewIds.toolbarTitleView, a constant from the AppResources.ViewIds holder. The inline comment also refers to ViewIds. The lookup is not null-checked, so if that constant does not match the id in the included layout, findViewById returns null and setting the title throws. Using R.id.toolbarTitleView ties the lookup straight to the layout resource ids, so an id that no layout declares becomes a compile error.

The same swap is needed in the follower, follow, user dynamic and friend search screens, which also use ViewIds for the title, the recycler view, the refresh layout and the right button. Those screens also pick up some renamed methods in related code. Here, the ViewIds import goes away and the comment should name R.id.toolbarTitleView. A check should confirm that the menu screen inflates and shows the R.string.eq title, and that R.layout.dv still declares toolbarTitleView.